The coach-mark overlay code refers to its blur view and blur algorithm through the opaque names `d_2` and `j_2` from the `lz` package. It is hard to tell what those types are, to look up their documentation, or to keep up with library updates. The overlay should use the blur library's real, readable types. Its behaviour must stay the same: a blurred, auto-updating backdrop behind the coach marks.

Right now `CoachMarkManager` keeps a nullable `blurView` typed as `d_2`. It builds it lazily the first time it attaches, with `clipChildren` and `clipToPadding` turned off, and reuses it on later attach calls. It then calls `setupWith` on the presenting container and chains `setFrameClearDrawable`, `setBlurAlgorithm(j_2(context))`, a blur radius of 2.0f, auto-update, and a fixed transformation matrix. That chain of calls matches the API of the eightbitlab BlurView library, so `d_2` is probably `BlurView` and `j_2` its `RenderScriptBlur`. Several files in this project use names like these; the map editor has the same kind of cleanup to Google Maps types.

I will change the imports to `eightbitlab.com.blurview.BlurView` and `RenderScriptBlur` and update the field type and the two constructor calls. I won't restructure anything, so the create-once lifecycle and every setting stay the same. I still need to check that the build actually depends on that library, at a version that has `setHasFixedTransformationMatrix` and the nullable-chain return types, and that no other code still uses the `lz` names. A test should confirm that attaching twice reuses one `BlurView` instance and that the blur still draws over the presenting container.